Several UI test classes each carry their own copy of the check that a control actually shows on screen, and the copies have drifted. EventJobsTest even holds two conflicting versions. The check is also too lenient. It passes a view only one pixel wide or tall, and it passes an ImageButton whose only content is its default button background. When it fails, it does not say which view was hidden or empty. I want one shared, stricter check that every screen test uses, so that "this control shows" means the same thing everywhere and failures are easy to trace.

Today AddDeviceJobsTest, ShareJobsTest and EventJobsTest each define private `assertShows` and `says` helpers. They lay out a detached list row at a width of 1080, walk the parents asserting `View.VISIBLE`, and then look for text or a picture. A size of zero is the only size that fails, so a one-pixel sliver passes. `ImageButton` is an `ImageView`, so any button with a background counts as showing even with no icon. A plain leaf view with only a background never counts. EventJobsTest also has a second `assertShows` built on a `marked` helper that already treats `ImageButton` backgrounds differently. The two copies there cannot both stand.

I'll move both helpers into `Screens` as public statics, since the tests already import many helpers from it, and delete every copy. In the new `says`, text views compare text, view groups recurse into their children, and a leaf passes on an `ImageView` drawable or on a background, except when the leaf is an `ImageButton`. A view must be wider and taller than one pixel. I'm taking this rule from `marked` rather than the old `says` because a button's stock background proves nothing about its content. The `word` parameter stays, because the share and connect tests import `says` to look for specific words. When a word is given, a leaf without text never matches it.

The assertion messages will name the view, giving "hidden" for a visibility failure and "shows nothing" for missing content. A test should pin down four things. A one-pixel view fails. An icon-less `ImageButton` fails. A bare view with a background passes. A nested `TextView` passes `says` with its exact word. Other test classes may keep their own copies, which probably still needs a look.